The home screen's master fragment no longer builds against the rest of the app. The HTTP helper, the string helper and the search-history manager now use different method names. The base fragment and the grid's item-click interface have changed shape. Some click and network callbacks have moved into their own classes in the same package and need to reach parts of the fragment that are currently private. The fragment should compile again and keep its current behaviour: grid launches, usage statistics, the message badge, the bus and bike favourites strip, and the weather and welcome panels.

Right now the fragment calls HttpUtil through names like saveStatistic, requestWithAppCode, requestById, deleteById, requestDelete, queryRealTimeDura, queryMainPageReminder and requestNotice. It formats weather text with StringUtil.formatText and counts messages through SearchHistoryManager's getMessageManager. Those entry points have been renamed in the helpers, to getAppDevice, getAppInfo, getBicyclePilePosition, getCollectedStation, getCollectedServPos, getRealTimeDuraInfo, getMainPageReminderInfo, getSystemNotice, toDisplayText and getMessageStore. So each call site needs the new name with exactly the same arguments: the same endpoint paths, the "APP_103" code, the same ids and the same callback objects. I don't want any behavioural drift hidden inside what should be a pure rename.

The lifecycle hooks onViewShown, onViewHidden, onViewDetached and onViewDestroyed, and rebuildGrid, carry @Override. Probably BaseFragment no longer declares them, so the annotations now fail compilation. I'll drop the annotations and keep the methods. The empty hooks are harmless, and rebuildGrid is still called from inside the fragment. Whether anything outside still calls these hooks polymorphically through BaseFragment needs a look. If something does, the base class change is the real problem, not this file.

GridEventListener implements ItemClickListener, which probably now requires a view-and-index callback. The grid already has a complete onItemClick(AdapterView, View, int, long), so the simplest and least divergent option is to forward to it. I'll pass a null parent and use the index as both position and id. The catch is that onItemClick must not touch its parent argument. I need to check the whole body, not just the launch branch. If it did use the parent, a tap routed through the draggable grid would crash where the AdapterView path works. I'll also give the listener a final owner field pointing at MasterFragment.this, so code handed this listener has an explicit handle on the fragment.

The extracted callbacks are the reason several private members become package-private: updateBikeCounts, updateBusTimings, setBusTimingEditMode, deleteCollection, removeBusTimingItem and updateWeather. Examples are BusTimingLayoutClickListener, which reads stationEditMode and calls setBusTimingEditMode, and the various result callbacks constructed with this. I could instead keep these private and leave the callbacks as inner classes. But the callbacks are already separate classes taking the fragment in their constructor, and package visibility is the narrowest access that works for them. updateBikeCounts and updateBusTimings stay synchronized. Widening access doesn't change that, and callbacks may arrive on whatever thread the HTTP layer uses.

There are a few things I'm deliberately not touching. The statistic request is still fired before the login and validity checks, per the existing comment. deleteCollection still shows the loading bar only on the bus branch. updateWeather still calls getpm25 without using the result. The message count still falls back to the "system" user id. Fixing any of these would be a separate change.

For verification, the main check is that the module compiles against the renamed helpers. After that, a test should pin down a few behaviours. Tapping a grid tile through the draggable grid's index callback must launch the same activity and record the same statistic as the AdapterView path. Deleting a bus favourite must hit the bus-station delete endpoint and a bike favourite the service-position one. Tapping the favourites strip while in edit mode must leave edit mode. The weather panel must still render the weather and warning text through the renamed formatter.